The view binding for the line-event list item looks up its child views through `R.IdResources.<name>`. That is not where the project's view ids are declared, so binding this item breaks. Sibling binding classes have the same fault, some through `R.IdResources` and others through `R.ViewIds`.

The binding should resolve every child id from the same place the layouts declare them. That way the class builds and binds the row correctly. When a view is absent, the error should still name the first missing id. The lookup order, view types and cast of the root should not change.

Inside the `missingId` labelled block, the binding stores an id in the local `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the shared failure path reports whichever id was stored last. The root is cast straight to `ConstraintLayout` as `eventLayout`. Every other view, from `delimiterView` through `viewColor`, is searched for among the descendants of `rootView`, including the nested `swipeLayout` and the `Guideline` `gRightSpace`. That part is sound. The problem is only the source of the ids. Each one is read from `R.IdResources`, a nested class whose purpose is unclear and which is probably not where the layout ids are generated.

Android's resource class puts ids declared with `@+id/` under `R.id`. The other bindings that change alongside this one make the inconsistency plain. One reads from `R.ViewIds`, another from `R.IdResources`, and they all name the same kinds of views (`delimiterView`, `gRightSpace`, `ivRate`, `rvExt`, `swipeLayout`). Two different containers for the same ids is a strong sign that neither is right. These references probably fail to resolve at compile time. If they do resolve, they may point at values that do not match the inflated layout, and binding would then throw for a view that is actually present.

I could make the wrong names valid by giving them a home: a holder class called `IdResources` or `ViewIds` that forwards to `R.id`. I'd rather not. `R` is generated, so I can't add nested classes to it by hand, and a hand-written class named to look like it would confuse anyone reading the bindings. Pointing every lookup at `R.id` is the only form that matches what the build generates and what the rest of Android code expects. The field names stay the same, so each view keeps its identity.

Nothing else in the method should move. The order of lookups decides which id is reported when several views are missing, so I keep that order. The declared types also stay as they are: `AppCompatCheckBox` for `ivStarRight`, `TranslatableTextView` for the text fields, and `RecyclerView` for `rvExt`. The cast of `rootView` to `ConstraintLayout` stays too. One thing to watch is that each name under `R.id` has to match the layout exactly, including case. Names like `tvDepEvents` and `tvEventInfo` exist in this binding but not in the `Regedign` one, so each binding must be checked against its own layout, not against a sibling's. I also expect the failure path to turn `id` into a resource name for its message. That only works if `id` holds a real resource id, which is another reason to use `R.id`.

The same substitution is needed in every binding that uses `R.IdResources` or `R.ViewIds`. That includes `ItemLineEventRegedignBinding`, `ItemLiveDepEventWithCommentBinding` and `ItemLiveEventWithCommentRBinding`, along with the further files that reference these names. A project-wide search for both names should come back empty afterwards. If anything still refers to them, the build will say so.

For tests, the main check is that the module compiles with all bindings referring to `R.id`. Beyond that, an instrumented or Robolectric test should inflate this row's layout and bind it. It should assert that `eventLayout` is the root and that `swipeLayout` is a separate nested `ConstraintLayout`. It should also check that every field, such as `gRightSpace`, `ivStarRight` and `rvExt`, is non-null. A second case should bind a layout with one view removed, say `ivLive`. It should check that the resulting error names `ivLive` and not a view later in the lookup order.